Screens such as the seat info screen are built from layouts whose labels and hints hold text keys like `ux_…` rather than readable text. Nothing turns those keys into the localized text from the app's language files, so users see raw keys. Each visible label and hint should show its translation.

L10NService can already look up a text by key with getString(String), which returns null when the key is unknown. It can also resolve a resource id through its entry name. What it lacks is a way to walk an inflated layout and swap key strings for their translations. Fragments like SeatInfoFragment want to call one method on their root view right after inflating it. So I'm adding replaceResourceStrings(View?), which recurses through every ViewGroup's children. For each TextView it replaces the text and the hint when getString finds a translation. For a TextInputLayout it replaces the floating hint, since that hint lives on the layout and not on the inner EditText.

Any text that doesn't resolve stays as it is, so literal labels and user input are kept. A null view or null text is skipped. Translating only through getString keeps the language-file lookup in one place. A test should pin down that a keyed label and a keyed TextInputLayout hint get translated while plain text stays unchanged.